The device model and app context use misleading names. The context's "config" is really the currently selected device, and several device accessors are named after things they don't do. For example, getVersion holds a 2.4 GHz BSSID and renameDevice performs login. Callers and tests are hard to read and easy to misuse. The names should match what each member actually means.

Today the app context exposes setConfig and getConfig, but every caller treats that value as the selected device. DeviceActivity assigns it to currentDevice, DeviceFragment reads it to forget credentials, and FirmwareMoreActivity reads release notes from it. The device classes have the same problem. The BSSID match compares getVersion and getHostname against the Wi-Fi BSSID. The choice between MD5 and base64 encoding keys off isPaired. The password-only auth key keys off isWpsEnabled. The prompt decision uses isOnline. Logging in calls renameDevice, and fetchPlcInfo/setPlcInfo carry mesh state. I'm renaming these to getCurrentDevice/setCurrentDevice, getBssid24g/getBssid5g, isGdprSupported, isPasswordOnlyLogin, isFactoryDefault, login, and fetchMeshInfo/setMeshInfo. Behaviour should not change.

The goal is to change names only. No logic gets restructured, and the conditions and fallbacks stay exactly as they are. Every caller has to move in the same step, including tests like LoginTest and DetailTest that seed the context. Comments that mention "config" or "isOnline" need updating too. The existing login tests should keep passing unchanged apart from calling setCurrentDevice. That pins down that the factory-default path and the password rules behave the same.